When a timed game ends partway through a set, the after-play screen's "out of" total is too high. It counts a whole extra set plus one more note than the player actually reached. For example, a player with no completed sets who reached two notes sees a total well above the 20 they could have scored. The total should allow 80 for each completed set plus 10 for each note reached in the unfinished set. That way the score can be compared honestly with what was attainable. When the player is at position 0, the total should stay at 80 per completed set.

In `SnetAfterPlayScreen`, the total possible is built from the player's sets accomplished and last position. When `getLastPosition()` is 0, it uses `getSetsAccomplished()*80`, which is right. Otherwise it uses `(getSetsAccomplished()+1)*80` plus `(getLastPosition()+1)*10`. That credits the unfinished set as if it were complete, then adds the reached notes again, with one note too many. The comment above it even works through 3 sets at position 2 coming to 350. That number cannot be reached: only 3*80 + 2*10 = 260 was attainable. So the cause is the formula itself, and the comment documents the wrong intent along with it.

The fix I want is to drop both "+1" terms, giving 80 per completed set plus 10 per note reached, and to rewrite the comment's example to match. I'm keeping the `getLastPosition()==0` branch as it is. It already gives the same answer the new formula would, and keeping it makes the intent plain. I'd rather not add any cap or special case. A last position at or beyond the set length should not arise while a set is still under way, but I should check how the position resets when a set completes.

For the test, I'm extending the existing clock test in `GamePlayTest`. It plays Bass in Eb Major, touches the first scale note, touches some pad that is not the second scale note, and then touches the second scale note. After that it lets the clock run out. The score assertion stays at 10 and sets accomplished stays at 0. The last position should then probably be 2, so the total must read 20; the old formula would give 110. The total is only drawn as text in `render`, not stored anywhere. So I'll swap the private `smfont` through reflection for a `BitmapFont` subclass that records each string passed to `draw(Batch, CharSequence, float, float)`. I'll load it from the same internal font file and call `render(0)` on the GL thread.

The test should pin the last three drawn strings to "10", "out of", "20". That checks both the order of the stacked lines and the corrected total. Taking the tail of the list keeps it independent of whatever the screen draws earlier with that font.